The SC/PWD discount history screen never gets its data, because its presenter has no way to request it. I want the presenter to fetch the customer's history, skip the request when there is no customer token, and pass the server's list to the view unchanged.

Today RenveVelPresenter is empty beyond BasePresenter, so nothing fetches the history. RenveVelCallback is typed on ApiCall<MutableList<DiscountIdHistoryResponse>> and hands the response straight to presenter.view.showHistory. I am adding a billHistory method to the presenter. It reads the customer token from PreferencesStore, returns without sending anything when the token is null, calls apiService.getRenveVel with the bearer header, and enqueues a RenveVelCallback. The callback then needs to match whatever getRenveVel returns. The service probably declares a read-only List, so I am widening the callback's call type, base type and onSuccess parameter from MutableList to List. The callback only passes the list through and never changes it, so List fits.

Before doing this I still need to confirm two things: that getRenveVel's declared type really is a List, and that showHistory on RenveVelView accepts a List and not a MutableList. A test should check that a missing token means no call is made. It should also check that the response reaches showHistory as received, with no sorting or filtering.